When the wallet balance changes elsewhere in the app, for example after spending or buying coins, the home screen keeps showing the old balance in its header and in the low-balance banner. It should refresh both when the balance changes, so users see the real state and are not nudged to recharge when they do not need to.

Today HomeScreen sets up its header and the pager's low-balance banner when it starts, calling fetchBuckets and updateCoinsBalance, and it never looks at the balance again. A spend or purchase that updates SingletonUserInfo therefore leaves the home screen stale until it is recreated. I plan to have HomeScreen listen for a "balanceUpdated" broadcast. On receipt it calls showUserData with the singleton's user data, then calls pager.updateLowBalanceAlert. I guard that second call on pager and pager.balanceAlertLayout being non-null, because the broadcast can arrive before the pager's views exist. The receiver is registered at the end of onCreate and unregistered in onDestroy, so the registration lasts as long as the activity. Whatever code spends or buys coins will probably need to send this broadcast, and that still needs checking.

In HomeShellTest, the existing low-balance test already waits for the banner to appear. I am extending it so it sets the wallet balance to "2000", sends the broadcast, and expects the banner to hide. It then sets the balance back to "20" and expects the banner to show again. That covers both directions before the recharge click is checked.